When a print font finishes downloading or fails, FontManager sends its FontDownloadedEvent through an unclear single-letter EventBus call, f. Screens waiting for the font should get the event through the ordinary, readable EventBus API, with delivery unchanged, so the code reads plainly.

Right now onSuccess saves the font with setPrintFont, then hands a FontDownloadedEvent with a null error and the font path to EventBus.getDefault().f. onError logs the failure, hands an event carrying the exception and a null path to the same call, and then shows a long toast. The method name f says nothing about how the event is delivered. Elsewhere the unclear i calls are becoming postSticky, which implies f is the plain, non-sticky post. I'll use post rather than postSticky. A font result is a one-off notification, and a sticky copy would stay around and reach screens that subscribe later.

The order stays as it is: the preference is written before posting, and on error the toast comes after the post. A test should check that a subscriber gets the path with a null error on success and the exception with a null path on error. It should also check that no sticky FontDownloadedEvent is left afterwards.